Several navigation event handlers in BaseNavigationFragment declare their event payloads as nullable (AppIntent?, String?, NavProperties?), even though a navigation event always carries a value. The event types should state that payloads are non-null, so the types match how events are used and the compiler can check callers.

Right now handleNewIntent, handleLaunchPath and handleLaunchPathWithNavProperties take a SingleLiveEvent whose type argument is nullable. Each one reads contentIfNotHandled with a safe call, so the extra nullability only blurs the line between "already handled" and "no payload." That second state is never a real navigation request. I want the signatures to say SingleLiveEvent<AppIntent>, SingleLiveEvent<String> and SingleLiveEvent<NavProperties>. The ?.let on contentIfNotHandled stays, because that null still means "already consumed." The same type-tightening work touches other files too: an explicit <T> on the cyclone.create call in RepositoryProvider, and read-only List fields in PreviewLocationBuilding.

This is more than a local edit. Whatever LiveData or view model produces these events probably declares them with nullable arguments, so those declarations must change to match, or the observer calls here won't compile. I'll need to check every place that posts these events, in case one passes a null. If one does, I fix that sender rather than keep the nullable type. A test should check that each event type delivers its payload once and that a second read returns nothing.